The publish-feed test only checks that the dialog returns the uploaded picture. It never confirms that the post actually reaches the back end's feed log, so a regression there would go unnoticed. Please extend the happy-path test to assert that exactly one feed post is recorded. The over-300KB rejection test also reads the error off a raw outcome. It should use the shared test helper style that the other Facebook tests are moving to.

Right now the success test goes through FacebookTestSupport.requestThroughDialog and compares the returned feed picture with the request. That shows the dialog path answered, but it says nothing about whether the post was logged on the stub back end. I want the test to also confirm that FacebookBackend.feedPosts() ends up holding exactly one entry. The logging probably happens asynchronously after the listener fires, so I poll with TestApp.waitFor instead of checking once. I pin the count to exactly one, though a double post still passes if the poll sees one before the second lands. I rename the test so its name says it now covers the log, and I import assertTrue and FacebookBackend.

The size-limit test currently calls TestApp.request and reaches into outcome.error. The sibling tests, such as the receive-gift one, now use TestApp.fail, which hands back the DalvotraErrorBean directly. I switch to that and import DalvotraErrorBean. It probably also fails fast if the request unexpectedly succeeds, where reading .error off an outcome would give a null-pointer error instead. The assertions stay the same: the Facebook_Publish_Feed_Failed code and the message "分享图片大小超过300Kb" for a 307200-byte picture. The success case keeps 307199 bytes, one byte under, so the boundary is still pinned on both sides. One thing still needs a look: whether the feed log resets between tests, since otherwise the count of one could be thrown off by another test in the same class.